When a signed-in reader restarts the app and their stored tokens are due for renewal, the session does not carry over properly. The due tokens should be refreshed on launch, the refreshed state should be written back to the auth storage, and the screens should be told that the reloaded reader is there, so they can update the user's settings. Today none of this reliably happens after a restart, so readers can end up with stale tokens or screens that don't reflect their account.

After a fresh process starts, the app reloads the reader's AuthState from the shared preferences that AppAuthController keeps under AUTH_SHARED_PREFS and AUTH_KEY. The restart path is probably where the gap is. A state marked as needing a token refresh may not get refreshed. If it is refreshed, the new tokens may never be serialized back. And MainViewModel's refreshUserSettings probably never becomes true for a reader who was reloaded instead of freshly logged in. Any of these leaves the reader signed in on paper while the screens and storage are out of step.

I want the startup path to do three things for a restored, signed-in state. It should perform the refresh when needsTokenRefresh is set. It should persist the resulting state through the same preferences key that login uses. And it should post true to refreshUserSettings on the MainViewModel that the new activity gets from its ViewModelProvider. Reusing the controller's existing persistence keeps a single serialization format. The edge cases are a state that needs no refresh, which should still hand the reader on, and a failed refresh, which needs a look so it doesn't hang the screens.

The test logs in from the menu and takes App.getAuthController().getAuthState(). It records the access token, marks the state as needing a refresh, then destroys the activity and simulates a new process. It launches a new MainActivity and waits up to 20000 ms for refreshUserSettings to turn true. It then asserts that the access token differs from the one recorded, and that the stored JSON deserializes to the current access token. The test reads the token from the same state object it held before the restart, which is probably the one the new process reloads.